The seat selection adapter still calls `onSeatClick` on its click listener, and it imports an entity class it never uses. Elsewhere the click callback is being moved to `onItemClick`, so this adapter would no longer match the listener it is given. Tapping a seat or its edit view should reach the shared callback so selection keeps working.

In `SeatSelectionAdapter`, both the `choiceSeatLayout` handler and the `editView` handler call `itemClickListener.onSeatClick(id, seat)`. Other adapters are being moved to a shared `ItemClickListener` whose method is `onItemClick(position, item)`. `maybeDrawHalo`, for example, will store an `ItemClickListener` and call `onItemClick(position, book)`. If the listener type this adapter holds is that same interface, `onSeatClick` probably no longer exists and this file would stop compiling. I'll confirm the field's declared type before renaming. The `CardListEntity` import is also unused here, so I'll drop it.

The simplest fix is to rename both call sites to `onItemClick` and keep the `(id, seat)` arguments exactly as they are. Keeping a separate seat-specific method would bring back the split this refactor is removing. Any activity or fragment that builds this adapter, probably in the choose-seat flow, needs to implement `onItemClick` instead of `onSeatClick`. A test should check that tapping either the seat layout or the edit view delivers the same id and seat object to `onItemClick`.